The task timer's loading and saving of reading progress still go through the application's old database accessor, which the rest of the code is moving away from. The timer needs to use the current accessor so it keeps building and progress keeps being loaded and saved exactly as before.

Right now loadProgress fetches task progress for id 0 through XApplication.getInstance().getDb() and adds its stored remain onto elapsed rather than assigning it. saveProgress writes elapsed minus lastSaved through the same accessor, and only when elapsed is non-zero. Other callers are switching to renamed XApplication entry points, such as getComponent and the service's getBookService, so getDb is probably no longer the name to use. Its replacement here is getDbHelper, which should offer the same getTaskProgress and putTaskProgress calls; I still need to confirm that it does.

I am only changing the accessor, not adding a compatibility alias, because a second name would let old calls linger. The additive load, the delta write and the non-zero guard stay as they are. Other uses of getDb elsewhere still need a look. A test should pin down two things. Loading a stored remainder adds it to the existing elapsed count. Saving with elapsed at zero writes nothing, while a non-zero elapsed writes exactly elapsed minus lastSaved.